Permission requests are scattered across several PermissionHelper classes from different packages, such as permission and c3. They use inconsistent method names (request, requestPermission, requestPermissions). Callers, including the about/test fragment's database export, should all go through one app-owned helper with a single request method and callback type, so permission handling stays consistent.

In AboutTestFragment, the database export is started from the callback of permission.PermissionHelper's requestPermissions. The Observable chain runs on computation and the toast shows on the main thread. Other fragments and panels import or fully qualify PermissionHelper from permission or from c3 and call request, requestPermission or requestPermissions, each with a nested PermissionHelper.PermissionCallback. Having several helpers with different method names is the problem: behaviour can drift, and every caller is tied to a particular helper.

I'm moving every caller to com.dormetec.Dormetec.utils.PermissionHelper with requestPermissions. The callback type lives on PermissionRequester in utils.permission rather than nested in the helper. That keeps the callback contract separate from the singleton implementation. Here, I only change the import and the callback's type. The superPermission body and the export chain stay untouched, so the export still runs only after the callback fires. WifiPhotoPartConfigPanel used fully qualified names and now gets imports too. A check should confirm each screen still reaches superPermission after the permission is granted.